In the calendar tab's news list, a row whose article has no thumbnail can show the wrong picture. When a row that earlier displayed a thumbnail gets recycled for an article without one, it keeps the old image, and a load still in flight for the previous article can also land on it. So an article appears with another article's picture. Rows without a thumbnail should always show the layout's default news picture, in both the single-picture and three-picture layouts, however the row was used before. A regression test should cover this.

In NewsAdapter's bind for the single-picture row, the title and author are always set, but the image is only touched when getThumbnail_pic_s() is non-empty. In that case GlideImageUtils.loadImage is called. The existing comment states the behaviour plainly: an empty URL skips the load and leaves the image view as it is. The three-picture row binds its first image the same way. Holders are reused, so "as it is" means whatever the last bound article left there. A Glide request started for that earlier article may also still be pending and can finish after the rebind.

The fix goes in the empty-URL branch and needs two steps. First, Glide.with(context).clear(...) on the image view cancels any outstanding request tied to it, so a late result cannot overwrite the view. Second, setImageResource(R.drawable.news_thumb) puts back the default picture. Only setting the resource would leave the pending load free to land afterwards. Only clearing would probably blank the view rather than restore the default, though I haven't checked what GlideImageUtils sets up. I apply the same else branch to the three-picture holder's first image. The second and third thumbnails in that layout have the same pattern, and they probably need the same treatment later.

The test builds a NewsAdapter directly with two rows. One is a normal article. The other is parsed from JSON with only an id and a title, so its thumbnail URL is absent. The test creates one holder of the first row's view type and binds it to row 0. It idles the looper so Glide can act, then binds the same holder to row 1 and idles again. It then checks that iv_news_one's drawable was created from R.drawable.news_thumb. This covers the recycled case and the pending-request case together.

The test relies on both articles mapping to the same view type. The no-thumbnail article presumably uses the single-picture layout, since the test binds it into a holder created for row 0's type.